SolvaTo, together with several sibling state classes, refers to its list field and its null-check and constructor-marker helpers through short, opaque names like b_2 and melnotro.ry.Intrinsics. Readers cannot tell what type selectedLeagues holds or which runtime helpers the class uses. These classes should refer to the real immutable-list type and the standard Kotlin runtime helpers, so the code reads clearly and stays consistent across the project.

Right now SolvaTo stores selectedLeagues as a b_2, which is imported from melnotro.j10. It null-checks that field through Intrinsics from melnotro.ry, and it also imports DefaultConstructorMarker from there. The constructor, copyWith and getSelectedLeagues all expose b_2. The name says nothing, yet the class is a value type whose equals and hash cover both fields. So what the list type actually is matters to anyone reasoning about equality. I'll point the imports at kotlinx.collections.immutable.ImmutableList and at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. Then I'll retype the field, the constructor parameter, the copyWith parameter and the getter. None of the logic changes: the null check, the argument order (time filter first) and copyWith ignoring the receiver all stay as they are.

I'm not adding a wrapper or a type alias. The same renaming is happening in FilterState, OddMatrixState, FilterViewState and in the mapper that used m.l and m.g. One consistent real type beats another layer of indirection. Callers that build SolvaTo or read getSelectedLeagues still need a look so they pass and accept ImmutableList. The equals and hashCode bodies are further down the file and probably need to be checked for any local variables typed b_2. A test should confirm that two instances with equal leagues and time filter are equal and hash alike, that passing null leagues still throws, and that copyWith returns a new instance built only from its arguments.